The stored MothersDayInfo fields carry an annotation with an unclear name, qf2, where the persisted JSON key is declared. The fields should use Gson's standard serialized-name annotation. The JSON keys stay exactly as they are, so previously saved heart counts, dates and flags still load.

Right now each persisted field in MothersDayInfo has an annotation, @qf2, that gives its JSON key. The fields are heartCount, shownGuideDialog, startAt, endAt and lastShowEntranceDate. The class comment warns that these names are the stored keys, so changing one makes saved values of that field load as defaults. I want Gson's own SerializedName annotation there, as with the sibling models StoryEventInfo and ItemAchievementInfo. The key strings must be kept character for character. I keep the existing Gson import and the other imports. The qf2 import goes once nothing in the file uses it.

The main risk is silent data loss. If Gson does not honour the new annotation, or a key string drifts, a saved record loads as defaults. A test should save a MothersDayInfo with every field set to a non-default value. The saved JSON should use the same keys as before. It should then load back with the same values. Loading a JSON string written under the current keys should also restore each field. I should also check for any remaining qf2 usages elsewhere in the project.